The image compression and upload helper calls the Tiny compression library and the xUtils request parameters through one-letter members such as `options.f`, `Tiny.a().a(file).b()` and `param.b(2)`. Nobody can tell what these calls configure, and they probably do not match the API the libraries actually publish, so the code is hard to maintain and may not build. The helper should use the libraries' documented, readable API while behaving exactly as it does now. It should compress each picked image to the same output location and size target, recompress once if the result is still over 1 MB, and upload with the same retry setting.

`compressAction` builds a `Tiny.FileCompressOptions` and sets three unclear fields: a boolean `f`, a string `h` holding the output path, and a float `g` set to 1024.0F. The output path is the base path plus "upload", the current milliseconds, an underscore, the index and ".jpg". It then runs a chain `Tiny.a().a(file).b().a(options).a(callback)`. Inside the success callback, if the file is still larger than 1 MB, it repeats the whole setup using `positions`. Later, the upload step calls `param.b(2)` on the `RequestParams`. None of these names says what it does, and the same pattern shows up in the helpers around this one: Glide loading, xUtils timeouts and body parameters, and the date picker builder. All of them are moving to the libraries' named methods together.

Reading each call against the documented API, I take `f` to mean keep sampling, `h` to be the outfile and `g` to be the target size. The chain reads as get the instance, set the source file, ask for a file result, apply the options, then compress with a `FileCallback`. On the request, `b(2)` is the max retry count. I'm renaming to `isKeepSampling`, `outfile`, `size`, `getInstance().source(file).asFile().withOptions(options).compress(...)` and `setMaxRetryCount(2)`, and keeping the same values. Wrapping the library in an adapter would add a layer without removing the real problem, which is the unreadable calls. The one real risk is swapping two members of the same type. The boolean and the float have different types, so the compiler would reject a swap, but I'm still matching them by type and by documented meaning, not by position.

Both compression blocks need the same mapping; otherwise the second pass silently differs from the first. A manual check should pick several images, one of them well over 1 MB. It should confirm that the outputs land at the timestamp-and-index paths and that the second pass runs only when the file is still over 1 MB. It should also confirm that the callbacks still populate the upload list and that the upload retries up to 2 times.